The app tests only partly check the vehicle list and the sharing features. The long-press test calls the long-click handler directly, so it would not notice a real held finger that also fires the normal click on release, or a dialog button that lacks its styled background. The driver edit screen's "驾驶人信息转发" button has no test at all. No share test checks that the outgoing intent is typed as plain text, which receiving apps need in order to offer themselves. The tests should cover each of these as a user would actually use them.

Right now editAndDeleteByLongPress long-presses the plate "京A·12345" through Ui.clickLong, which ends in performLongClick. That skips the touch path entirely. A held finger that is recognised as a long press but still fires the click listener on release, opening the query screen, would pass. The tap on "编辑" also only checks that an activity opens, not how the dialog's buttons look. I want to drive it with real touch events instead: Ui.touch sends ACTION_DOWN, idles the main looper for the given milliseconds, sends ACTION_UP and returns the view.

Holding 1000 ms should exceed the long-press timeout. After release I assert that Ui.next(m) is null, so nothing but the dialog came up. For "编辑" I pass 0 ms, which is a plain tap and must not turn into a long press. With the returned view I check through the Robolectric shadow that its background was created from R.drawable.hphmbg. That pins the styling without comparing pixels. The edit screen opening afterwards stays as the proof the tap worked.

For sharing, I add a check on the driver edit screen. Clicking "驾驶人信息转发" should start a chooser whose EXTRA_INTENT has type "text/plain" and text starting with "姓名:张三;驾驶证号:110101199001011234;". I use a prefix because the rest of the text may reasonably grow. The existing vehicle share test also gets a "text/plain" type check next to its exact text. QueryTest gets the same type checks for its share buttons. The app code that sets the type and the background probably needs changing too, and that still needs a look.